The real-time tracking timer misbehaves in two ways. An entity that is switched off but not yet expired produces no emission at all, so observers never see it. A running entity keeps emitting every second forever, even after its finish time passes. The timer should emit an off entity once and should stop once the entity expires.

Right now `timer` takes `currentTime` once, before the check. If `finishTime` is already at or before it, the entity is emitted once. Otherwise the flow enters a loop guarded by `entity.isOn && finishTime > currentTime`. An entity that is off but not expired fails that guard at once, so the flow completes empty. For an entity that is on, nothing in the loop changes `entity` or `currentTime`, so the guard never becomes false and the flow ticks forever. I'll add `!entity.isOn` to the single-emit branch so an off entity is emitted once. I'll also refresh `currentTime` after each `delay(ONE_SECOND)` so the loop can see that the finish time has passed.

The emit still follows the refresh unconditionally, so a running entity gets one last emission at or just after expiry before the loop exits. That lets observers see the final state. Tests should pin down three things: an off, unexpired entity gives exactly one emission, an expired one gives one, and a running one completes shortly after `finishTime`. Since the clock is `System.currentTimeMillis`, not virtual time, the completion test probably needs a short real finish window.